The names in the local user storage path are misleading. `updateUser` in the data layer deletes the user. It is imported under an alias that makes the delete call look like an update. On the user service, `loginCall` and `logoutCall` only store or remove the local user record. Callers misread what these do. Each name should say what the method actually does, and behaviour should not change.

Today `DalServiceImpl.updateUser` builds a `UserEntity` from the credentials, encrypting the password when one is present. It then runs `Completable.fromCallable` over a `DeleteUserCall`, which is imported as `UpdateUserCall`. So the method deletes while its name and the alias say "update". One layer up, `UserApi.loginCall` just forwards to `insertUser` and `logoutCall` forwards to `updateUser`. `UserSessionManager` uses them to save the user after login and to remove the stored user after the server logout, or in `updateCredentials`. None of these is a login or logout call.

I'll drop the alias so `DeleteUserCall` is used by its own name. `updateUser` becomes `deleteUser` on both `DalService` and its implementation, and the comment about a failed encryption is reworded to say "delete". On `UserService` and `UserApi`, the methods become `storeUser` and `deleteStoredUser`. Every caller has to follow: `UserSessionManager`, the `UserService` doc comment, and the oddly named `c0_2` mapping class that calls the logout path. I'm keeping the entity construction exactly as it is, so behaviour doesn't change. Tests should check three things. `deleteStoredUser` reaches `DalService.deleteUser`. Logout still removes the stored user before the session reset. Login still stores the user before setting the page size.